The two static banner lists on VSmartApplication are named `tasks` and `activities`. Neither name says what the list holds, so the banner caching and cleanup code is hard to follow. The lists should have names that describe their contents. Behaviour must not change.

`activities` holds the banner URLs that are still downloading. In the handler, one entry is removed from the front each time a download's position reaches its total size. Once that list is empty, the handler clears `tasks`, which holds the URLs from the latest refresh, and rewrites the saved banner URLs. The names look like leftovers from some other use, and "activities" is easy to mistake for Android activities. I'll rename them to `downloadingBannerUrls` and `newBannerUrls`, which match the Javadoc already on the fields.

This is a pure rename, so every reference has to move together. That means the field declarations, the adds in BannerActivity, the onDestroy cleanup in MPlusFrameActivityGroup, and this handler, including its comment. It's probably worth searching the project for any other users of these fields. The logic stays exactly as it is, including remove(0) and the size checks. A compile plus one manual refresh should confirm that banners are still cached and the stale files are still deleted.